The loops in OffersMgmt that turn each untyped result element into an Offers object name that element `dte`. The name is unclear and tells a reader nothing about what it holds. Give it a plain, descriptive name in every such loop, and do the same in the matching loops of the other management classes (VehicleMgmt, ReplyMgmt). The code should read consistently, and behaviour must stay exactly as it is.

Each fetch method in OffersMgmt checks `ismIsSuccess()` and a non-null `getmReturnObject()`, casts the return object to `List<Object>`, and, when the list is non-empty, loops over it. For each element it calls `writeValueAsString` and then `readValue` into Offers. The loop variable is called `dte`, and the name's meaning is unclear. The comment on the first loop already talks about "each element", so a neutral name like `item` matches how the code describes itself. I'll use `item` rather than something like `offerMap`. The element type is `Object`, and a more specific name would claim more than the type guarantees.

This is a pure rename. The `data.size() > 0` guard, the conversion call, and the existing comment about one bad element aborting the whole page all stay as they are. I'm not tightening that failure behaviour here, because that would change semantics. The same `dte` loop appears in three methods in this class and also in VehicleMgmt and ReplyMgmt, so I'll rename all of them together for consistency. I'll also check that `item` doesn't shadow or clash with any other local in these methods. No new test is needed beyond the existing ones passing: the converted lists should hold the same elements in the same order as before.